Several views repeat the same work-button and cover logic: the bundle header re-implements the Get/price/Buy text and enabling that the work button already has, two views each turn a Read click into the reader or a get/buy/download, and two views load a cover the same way. These copies can drift, so a fix to one leaves the other wrong. Each behaviour should live in one place and be shared, with no visible change to users.

Today WorkProgressButton.update picks "Get" for a free work and otherwise the store price, falling back to "Buy", disabled once iabFailed is set. BundleItemHeaderView.update has the same choice written out for its buyButton from a PurchaseHelper, and it first re-enables the button. WorkFragmentView and WorkViewHolder each take the button's controller, call readOrGet and start the returned intent. EndPageItemView and WorkViewHolder.bind both pick a cover URL, load it with Picasso and set the full name as content description.

I'll put the offer choice in a static method on WorkProgressButton that takes any Button, a Purchasable and a free flag. Both PurchaseItem and PurchaseHelper should carry price and iabFailed through Purchasable, and the bundle's notion of "free" comes from its own work, so the flag is passed in rather than read inside. The method re-enables the button first, as the header did, so a button disabled earlier comes back. The Read click becomes readOrGet on the button, which does nothing without a controller, so both callers lose their copies and the unused Intent import, and WorkViewHolder also its PurchaseItem import. Cover loading moves to a static method on WorkViewHolder that takes its Context from the ImageView, so EndPageItemView can call it.

Separately, the signed-in check in PurchaseHelper.purchase is better placed in Purchasable.isOwned, so every ownership lookup reports false for a signed-out user instead of each caller guarding it. How the bundle purchase then proceeds for a signed-out user still needs a look. Tests should check the free, priced, unpriced and failed button states, and that readOrGet with no controller starts nothing.